Our ad listeners crash when an ad comes back with no media extra info. In the feed ad load path, bidding sessions read values straight from `getMediaExtraInfo()` without checking it exists, so a null map throws a NullPointerException. This happens in the tracking event, the debug log line and the price check. A missing extra-info map should behave like a missing price. Tracking falls back to the non-bidding value, logging prints null, and the bidding load fails cleanly instead of crashing the app.

In the feed ad listener, the early block already checks `ad.getMediaExtraInfo() != null` before reading one value for `session.track`. Three later spots skip that check. The `Inspent.tjEvent` call picks the extra-info value when `session.isBidding()` is true and dereferences the map directly. The `Logger.d` line concatenates a lookup from the map. In the bidding branch, `ad.getMediaExtraInfo().get(...) != null` decides between `session.setPrice` and `session.onLoadFailed`. When the SDK returns no extra info, which the first block already allows for, any of these throws.

I want a null map to follow the fallback each spot already has: the non-bidding value for the event, and the missing-key handling for the log and the price. For the event, I fold the null check into the ternary condition so it reports `session.getSource()`, the same as a non-bidding session. For the log, I print null inline rather than skip the line. For the bidding price, I add the null check in front of the existing key test, so a null map reaches `session.onLoadFailed`. I prefer guarding in place to returning early. An early return would skip building the view and setting the close callback. It would also leave the bidding callback without a load result. Note that `setPrice` reads a different key from the one tested, and a null value there is probably still a separate risk I'm not touching.

The same unguarded pattern appears in the other TT listeners: full-screen video, reward video, splash, native express and feed preload. Those get the matching guards. Tests should cover a bidding session with a null extra-info map and check three things: tjEvent gets the source value, nothing throws, and `onLoadFailed` is called. The non-bidding and populated-map paths should stay unchanged.